The milestone, reward-history and transaction-history rows on the new coin screens get no dependencies. The component has no injection entry for MilestoneViewHolder, RewardViewHolder or TransactionViewHolder. Their view models and lifecycle registries are never set, and the reward rows have no image helper for avatars. These holders need to be injected the same way the existing reward and pathway holders already are, so the rows work.

The interface now declares injectComponent for TransactionViewHolder, MilestoneViewHolder and RewardViewHolder. RewardViewHolder calls viewHolderComponent.injectComponent(this) and reads viewModel, glideHelper and its own lifecycle. This implementation only overrides the older holders, such as RewardCommodityViewHolder. So the three new overrides are missing, and the holders would have unset fields. The pathway coin info screen builds MilestoneAdapter and RewardAdapter, so those holders really get created.

I follow the existing RewardCommodityViewHolder override. Each holder gets a new view model built from the same five appModule dependencies (network helper, event logger, user repository, app config, metrics repository), plus a LifecycleRegistry tied to the target. The view models are MilestonePresenter, app.reward2.RewardViewModel and TransactionHistoryViewModel. Only RewardViewHolder also gets glideHelper from appModule, since loadAvatar uses it and the other two probably don't load images. I build a fresh view model per holder rather than sharing one, which matches how the other rows work.

A test should inject each holder and check that viewModel and lifecycleRegistry are non-null. For RewardViewHolder it should also check glideHelper, and that observing liveData binds a Reward. It is worth checking that each holder's viewModel field type accepts these classes.